In the dispatch task's switch cases, some local names get in the way of reading the code. One catch variable is called "unused", another is "e2" while its neighbours use "e", and a string built from the debug app id is just "valueOf". I want these names to say what they hold and follow one convention, with no change in behaviour or log output.

In one case of `DispatchTask.run`, the catch for `RemoteException` binds the exception as `unused` and then just runs the fallback `runnable`. The `unused` name says nothing useful, so I'll rename it to `e` to match the other handlers. The measurementEnabled case catches `RemoteException` as `e2` and passes it to the warning logger with "Failed to send measurementEnabled to the service". Each case's try/catch is its own block, so naming it `e` cannot clash with another `e`. I'll rename it and update the one place it is used in the log call. In the debug-logging branch, `String.valueOf(debugAppId)` goes into a local called `valueOf`, which shares its name with the method that produces it. I'll call it `debugAppIdText` and update both places it is used: the `length() != 0` check and the `concat`.

The empty-string fallback stays, and so does the exact message text. Everything here is a local rename, so nothing outside this file needs to change. I'll leave restructuring the ternary or the odd class names like `n_2` and `k_2` for another time, because that would mix a behaviour-neutral rename with a real change. A test only needs to confirm the code still compiles and that the debug hint and measurementEnabled failure messages come out the same as before.